Games can't set how often ads are shown, and they can't pass a UCA name through the ad key configuration. Today the config carries only per-network keys. Integrators want to supply both values when they build the config, and they want a sensible frequency default when they leave it unset.

Right now AdKeyConfig holds only a set of network keys: tcashKey, vungleKey, ironSourceKey and the rest. Each key has a getter and a fluent Builder setter that writes into the config object and returns the builder. There is nowhere for a game to say how often ads may appear, and nowhere to give the UCA name. I'll follow the same pattern for two new values: an int frequencyConfig in seconds, and a String ucaName. Each gets a getter and a Builder setter. This keeps the construction style consistent for integrators, rather than adding a separate setup call.

Frequency needs a default so existing games keep working without touching their setup. I'll initialise the field to 60 seconds. The UCA name stays null when unset, so any code that reads it probably has to handle null. The code that actually enforces frequency still needs a look to confirm it reads this getter. Tests should check that frequency returns 60 when the setter is never called, that both setters round-trip, and that each setter returns the builder for chaining.